Tickets whose name is empty or null match neither of the two row layouts in the ticket list, so such rows cannot be displayed (the adapter probably fails when it looks up a view type). They should show with the short layout, like any name of 8 characters or fewer.

Right now `ShortTicketDelegate.isForViewType` accepts a ticket only when `ticketName` is non-empty and at most 8 characters long. The constructor comment says that names longer than 8 characters go to `LongTicketDelegate`, and that an empty or null name matches neither delegate. That gap is the bug. With no matching delegate, `MultiItemTypeAdapter` most likely throws or cannot pick a layout for the row. I could add a third delegate or a fallback, but a blank name fits the short layout naturally. So I'll widen the short check: it now returns true when `TextUtils.isEmpty(item.ticketName)` or when the length is at most 8. `isEmpty` handles null before `length()` is ever called. I'll update the constructor comment to match.

I still need to confirm that `LongTicketDelegate` is null-safe. It is registered first, so it probably gets asked before the short delegate. If it calls `length()` on a null name, the crash would only move there. A test should check that null, empty, an 8-character name and a 9-character name each resolve to exactly one delegate.